The collection preview screen no longer builds against the current networking client and base view model. The client's APIs and parameter names have changed, and so has the way the default source id is exposed. As a result, opening a collection, voting on it, bookmarking it and deleting it are all broken. The collection page should load, vote, favourite and delete again exactly as before, just using the client as it exists today.

Right now CollectionPreviewViewModel uses an API surface that has moved. When sourceId is "0" or empty, it falls back to SourceTypes.defaultSourceType. It loads the collection through getCollectionsApi().getCollection(collectionId, sourceId). It votes with collectionId, sourceId, score and entityType, passing collection.id. The helper launchLoading receives the loading flag as globalLoading. The client now exposes the collection fetch on getBookmarksApi(). Requests take id and token, and vote takes type for the score and route for "collection". The fallback id is SourceTypes.siteId, the collection model's identifier is collectionId, and launchLoading's parameter is called loading.

I am only renaming to match, not restructuring. A score of 0 still drives isLoading and any other score drives isVoted. The vote still goes through runCatching, so an unloaded collection is only printed. Results still reach onVoted on Main. The "0"/empty fallback rule stays the same; only the value it falls back to changes. I also import CollectionKind, which the rest of this view model probably needs.

Several sibling pieces move with this. FavoriteCollectionAction and DeleteCollectionAction switch to id/token and type/modelType. NavigationClickListener moves to exit() and navigateTo() on the router, and Screens.collectionComments loses its last argument. The fragment has to read collectionState and eventChannel as they are now. A test should pin down three things. The sourceId fallback for "0" and for an empty value. That getCollection is called with the collection id as id and the source as token. And that vote sends the score as type, with route "collection", and toggles the correct loading flag.